The design-token objects used across the Compose UI (BottomPlayerBarTokens, AppInteractionTokens, AccountSheetTokens, AvatarEditorTokens, AppDropdownFilterChipTokens, StationListItemTokens and others) name their members inconsistently. Some use PascalCase, such as RowShape, ContentGap and MicroLogoSize. Others, like ContentAwareListItemTokens.favoriteActionTouchSize, already use lowerCamelCase. Make the token members follow one lowerCamelCase convention throughout the project, matching Kotlin's property naming style and keeping the linter quiet. Nothing on screen may change: sizes, paddings, shapes and spacing must stay exactly as they render now. The micro player must look and behave the same.

In the micro player composable, most layout values come from token objects referenced by PascalCase member names. The row outline uses AppInteractionTokens.RowShape. The gap between children is BottomPlayerBarTokens.ContentGap. The artwork takes ContainerInnerStartPadding and MicroLogoSize. The play button box takes ContainerInnerEndPadding and MicroHeight. The pulsing inner box is MicroPlayButtonSize. Both the loading ring and the icon are sized from MicroPlayPauseIconSize, with the ring getting chromeInset added on top. Kotlin convention treats these as properties, not constants, and ContentAwareListItemTokens already uses lowerCamelCase. So the codebase mixes the two styles and lint probably flags the PascalCase ones.

I'm renaming the members in the token declarations to lowerCamelCase and updating every call site. Only the first letter changes: RowShape becomes rowShape, MicroHeight becomes microHeight, and so on. That keeps the rename mechanical and reviewable. I considered turning them into const vals with SCREAMING_CASE instead. Dp and Shape values can't be const, though, and the existing lowerCamelCase tokens already point the way. Deprecated aliases under the old names would only prolong the inconsistency, since every consumer is internal to the app.

The rename is cross-cutting. The list item composables use rowShape and compactActionShape. The account sheets use fieldSpacing, contentSpacing, profileAvatarSize and tvFocusBorderWidth. The avatar editor uses styleSize and editBadgeSize, and the filter bar uses spacing and rowHeight. All of these move together, along with the token declarations themselves. I still need to search for any remaining PascalCase references, including test code and previews, because a missed one won't compile. In this file the hardcoded values stay untouched: the 10.dp artwork corner, the 2.dp ring stroke, the test tag "micro_player_track_artwork", and the scale and offset logic.

Because only names change, the compiler is the main check: a clean build proves every reference resolved. Existing UI or screenshot tests around the micro player should keep passing unchanged. They pin the artwork tag and the play button sizing, and the loading ring should still be the icon size plus chromeInset. If no screenshot test exists, a quick visual check of the micro player in loading and playing states, and with TV focus, confirms nothing moved.